The hand-written Parcelable helpers are tied to several different serializer helpers from different packages. The survey response helper uses one `Serializers.STRING`, other model helpers use another `Serializers` (sometimes `STRING`, sometimes lowercase `string`), and there are separate nullable and date helpers. Each one works, but together they are hard to maintain and keep extra dependencies in the build. I want every helper, including the survey response one, to use PaperParcel's own string adapter and type adapters. Parcel behaviour must not change: the six survey strings keep their order and still round-trip, nulls included.

Today the survey helper writes six strings through `Serializers.STRING.write` from the `serializers` package: first, second and third question, then first, second and third answer. `createFromParcel` reads them back in that order with `Serializers.STRING.read` and sets them on a new `SurveyActivity.Survey.SurveyResponse`. The comment there already warns that changing one side alone shifts every later field. The other helpers I'm touching use yet other classes: `adapters.Serializers`, `parceling.Serializer`, `adapter.Serializer`, `adapters.ParcelHelper` and `adapters.DateSerializer`. There is no real problem in any one file. The need is to stop depending on a scatter of near-identical serializer APIs.

I'm switching to PaperParcel's `TypeAdapter` and its `StaticAdapters.STRING_ADAPTER`, calling `writeToParcel` and `readFromParcel`. I could instead call `Parcel.writeString` and `readString` directly. I'd rather keep going through an adapter so that null handling stays the adapter's job, and so these hand-written helpers match the shape of the other PaperParcel code. The same reasoning covers the booking-limit helper. There, `ParcelHelper.readNullable`/`writeNullable` become `Utils.readNullable`/`writeNullable`, and the date field uses a `SerializableAdapter`. I still need to confirm that `SerializableAdapter` behaves for `Date` the way the old `DateSerializer` did.

In this file the edit is mechanical, but the field order has to be kept exactly. Reads and writes change together, so a parcel written and read by the same build stays consistent even if the new adapter encodes strings or nulls differently from the old one. I'm also adding an import for `SurveyActivity.SurveyResponse`. The code still spells out `SurveyActivity.Survey.SurveyResponse` in full, so I need to check that this import resolves to a real type and doesn't clash, or drop it if it's unused. Beyond this file, every remaining user of the old serializer packages has to move at the same time. Other helpers in the project probably still reference them. The build's dependencies then need a look so the old packages can go.

A test should build a `SurveyResponse` with six distinct strings and write it with `writeFieldsToParcel`. It should reset the parcel position and read it back through `CREATOR`, then assert that each question and answer getter returns its own value, so any swap of order shows up. A second case should set some fields to null and check that they come back as null, not as empty strings.